The new-announcement form offers a "chosen students" audience, but choosing it shows nothing to pick. Grade and class audiences get a row of grades or classes, while a chosen-students draft gets no class list and no students. Since sending needs at least one recipient for that audience, such an announcement can never be sent. Staff should be able to pick a class, see its students (with a loading indicator while the list arrives), and tick or untick each one. Send should stay disabled until at least one student is ticked, and the announcement should reach only those students.

Today the composer in ScoreCard draws the audience buttons. Only when the page has loaded an AnnouncementsPage and the chosen audience is GRADE or CLASS does it add a row of grade or class buttons; each sets draft.subject. For Audience.STUDENTS nothing follows. AnnouncementState's send check still requires draft.selectedIds to be non-empty for that audience, and nothing in the form can fill it. That is the whole gap: there is no way to reach the recipients.

I reuse the class row for STUDENTS, since the loop already takes getClasses() for anything but GRADE, so picking a class works exactly as for a class audience. Below it I draw the students, but only when draft.subject matches the class the state has students for, so a list from an earlier pick never shows under a new one. While that list is null I draw a progress leaf. Otherwise I draw one checkbox per student, checked when selectedIds holds its id and disabled while sending. A click sends an ItemToggledEvent with that id, so toggling goes through the draft's existing events instead of a new path. I could fetch the students inside the composer, but it only renders state, so loading belongs elsewhere.

That means AnnouncementState has to carry studentsClass and students. Its copy must keep them, and equality must include them. The dispatcher, after each draft edit, loads the students when the draft is a picked STUDENTS draft whose class differs from the listed one. It should drop a result that arrives after the class has changed. picked() also needs to treat a chosen-students draft like a class draft. A test should cover this path: choose students, then a class, tick and untick one student and confirm send is disabled, then tick another, send, and confirm the card names that student.